When a chat message arrives while the user already has that same chat open, the app still shows the in-app new-message notice on top of the conversation. The notice should stay hidden for messages in the chat currently on screen, and still appear for every other chat.

Right now IMBaseActivity works out `show` from a chain of message-type checks that skips CMT_Call, CMT_CallResponse and CMT_System. The chain ends in a bare `&& true` marked TEMPCAST, and the ChatSessionFragment import is commented out with the same marker. So nothing ever checks which screen is visible, and the popup fires even inside the open conversation. I'll bring back the import and replace the placeholder with a check on `nav.getPrimaryFragment()`. If that fragment is a ChatSessionFragment whose `chat?.chatId` equals `chatMessage.chatId`, the notice is suppressed. I compare by chat ID, not just by fragment type, so a message from another chat still shows while the user is in some conversation.

The safe casts matter. If the primary fragment is something else, or its `chat` is still null, the comparison is null against an ID, which is unequal, so the notice shows as before. I still need to check that ChatSessionFragment exposes `chat` and that `nav` is reachable here. A test should cover three cases: a message for the open chat gives no notice, a message for another chat gives a notice, and a message with no chat screen open gives a notice.